The permission evaluate endpoint's cache answers too broadly. A cached decision for a user and document is reused even when the request differs: a cached allow for one client IP also answers a request from another IP, and a cached view allow can answer a download request. Cached results should only answer the same action under the same conditions.

Today the evaluate path keeps one cached decision per user and document, the key the test builds with cacheKey(userId, docId). The IP-restricted document test only passes because it deletes that key between the 10.1.2.77 call and the 10.1.3.77 call. Without that, the first allow would be replayed for an address outside the range. The same key would also let a stored DOC_VIEW allow stand in for DOC_DOWNLOAD, which may carry different flags or conditions. That widens access.

I'll make the cache return a decision only when it fits the request. Decisions that depend on request context, such as network or IP conditions, should probably not be reused across contexts. A cached view result must not decide another action. The view entry under the same key still needs to survive: the test checks that the key exists and that view stays allowed after the grant row is deleted. So the tests should pin three things. Changing only the IP gives the right deny reason without any manual eviction. Download falls through to the real rule and is refused once the grant is gone. View is refused only after its key is evicted.